The picture-book video tab no longer builds against the reworked video player manager, host activity and list adapter that the player's move to the new media library brought. The video fragment still reaches into members it can no longer use. It should compile again and behave as before: progress and play/pause updates, reuse of the activity's cached videos, and highlighting of the playing row.

The fragment assigns its PlaybackListener straight to playerManager.listener, but that field is private in VideoPlayerManager. The supported path is setListener, which also wires the player's progress listener and start callback, so assigning the field would skip that wiring even if it compiled. I pass the same anonymous object, unchanged, to setListener. In onViewCreated the fragment reads cachedVideos from PictureBookActivity. The article fragment is moving to getCachedArticles(), so the activity probably now exposes its cache through getters, and I switch to getCachedVideos(). I still need to check that it returns the same nullable list. The adapter's setPlayingPosition call probably gives way to a playingPosition property, set next to the existing playing flag.

The behaviour should stay the same: the null checks on the video view and the cache, the early return for an empty videoUrl, and the loadUrl call. A test should confirm three things. Playing an item marks that row as playing. The play/pause icon follows onPlayingChanged. A view created after the activity has cached videos shows them without another fetch.